On the paged detail screens, including the consumption/contribution (C details) list, a next page that fails to load should offer a tap-to-retry that then loads it. The tabbed pages should also keep their types after a rotation or recreation. Neither behaviour is covered by tests today, so regressions would go unnoticed.

Right now the C details test only scrolls page "1" to the end and waits for the list to grow from 20 to 22 titles, all "消费贡献". That checks the happy path. It never checks that a server error on "/power/list" leaves the load-more row in its failed state, or that retrying from there brings in the remaining items. Nothing checks either whether the "1" and "2" pages still have their linkType after the activity is recreated. If the pages are rebuilt from saved state without their arguments, they could come back with the wrong type.

I'll use shared helpers so the wallet, GJ wallet and team screens get the same checks. One helper makes the endpoint fail while scrolling, waits for LoadMoreStatus.Fail, and then retries the way a tap does. The other builds the screen, waits until the fragment keys equal the expected set, recreates the screen, and compares again. For C details the keys are "1" and "2", read through linkType. The test should pin down that the list reaches 22 after the retry and that the set of keys is the same after recreation.